The right-side agent picker dialog stores the caller's Handler in a field named `handler3`. The numeric suffix is unclear and hints at other handlers that don't exist. The field should get a plain, descriptive name so readers can see it is the callback handler passed in by the caller. Behavior must stay exactly the same.

The constructor receives a Handler parameter and assigns it to the field `handler3`. The node click listener later uses that field. It dismisses the dialog, obtains a Message, sets `obj` to a String array holding the agent ID and agent name, and sends the message. The only thing wrong is the name: the suffix "3" carries no meaning in this class. The same cleanup is going on elsewhere, for example `isCommonUser` becoming `isAgent` and `mFindMemberTypeIntent` becoming `supportIntent`. So this is a readability-only rename.

I'll name the field `handler` to match the constructor parameter. In the constructor, the assignment then has to use `this.handler = handler`. Without `this.`, the parameter would shadow the field and the assignment would silently do nothing, leaving the field null and causing an NPE on click. Other ways to avoid the shadowing would be to rename the parameter instead or to pick a name like `callbackHandler`. Matching the parameter name is the clearer choice. The usages inside the anonymous click listener resolve to the field, because the parameter is not in scope there. Since the field is private, no class outside this file can reference it, so nothing outside this file needs to change. A test should check that clicking a node still delivers a message whose `obj` array is {agentID, agentName}.